The apps have no coins and no daily wheel yet. Players should be able to spin a wheel while it is available, win coins, and see their coin total in a coins window. The total needs to be stored per app and kept between sessions, and the shared app-global base has to reach both.

Today AppGlobalBase holds the app code, platform parameters, the Preferences opened as "lorvera_" plus the app code, a Random, the skin and the texts. It has nothing for coins and no wheel state. The new wheel screen reaches both through the app global: it asks the wheel whether it is available and how long until it is, and it reads the coin count. So the base should own one Wheel, built from the same Preferences in the constructor, and expose it with a getter. A screen that built its own Wheel could drift out of step with another one.

Coins are a plain integer under a "coins" key that defaults to 0. GetCoins reads it, and AddCoins adds to the current value and flushes at once, so a prize is kept even if the app closes right after the spin. I keep coins in the base, not on Wheel, because the coins window also shows them. A test should check that a fresh start reads 0 and that a spin raises the stored total by exactly the prize.